SOAP clients of the tracker can handle bookmarks, categories, templates, registrations and mail import, but they cannot list, create, change or delete tasks. They also cannot export a task tree or find out which field keys the filter settings use. Report support is thin as well. The Task, Report, Export and Constants services need to cover these, so that an outside program can drive tasks and reports end to end. The SOAP test suite should exercise these services through the generated client ports, the same way the existing services are tested.

The SoapTest class already checks each service through `port(name, class)` against the `root` session, with one test method per service. The category test, for example, creates a category, finds it in the available list and checks its fields. Tasks and reports have no such test. The task port and the constants port are new on the server side, and the export and report ports gain or rework methods. I want at least one round trip through each of them from a real client, because wiring and parameter order in SOAP signatures break quietly.

For tasks I create one under task "1" with the alias "DOCS". I pass a budget of 7200 and -1 for the deadline, which the service documents as "none". I then find it through `getTaskList`, passing a null filter value so the task's current filter applies. The bean should report the name, a budget of 2 and handler "1". The budget goes in as seconds but comes back as 2, so the test pins that conversion, probably to hours, as well as the handler assignment. Next I update it without UDFs, passing 0 to mean no budget. I look it up by number and check the new name, and I resolve "DOCS" through `findTaskIdByQuickGo`. `getTaskChain` with a null start should return "1" followed by the new task. An Export CSV of task "1" should contain the renamed task, which also covers the reworked export that now takes the filter from the task's current filter. Finally I delete the task and check that it is gone from `getChildrenTasks`.

For reports I create "All tasks" on task "1" and read it back with `getReportList`. I take the first entry, which assumes no other report sits on task "1" when the test runs; that is worth keeping in mind if more report tests are added. I generate it as CSV and check that the returned byte length matches the reported size and that the size is positive, so an empty or truncated payload fails. The Constants port needs no session, so a single check that `getTaskFieldsList` contains "taskname", probably the value of `TaskFValue.NAME`, is enough to show it is reachable.

The test needs imports for the generated Task, Report, ReportDataBean, Export and Constants client classes. I refer to the task and report beans by their fully qualified names, probably so they do not clash with other generated beans of the same simple name.